Many visibility calls in the match-detail screens and other views pass raw integers (0, 8) to setVisibility. Readers then need comments to decode them. I want these calls to use the named Android visibility constants so the intent reads directly and cannot drift from its comment.

In HalfFullScoreObserver, when a non-null string arrives, the tv_hf_score TextView is made visible with setVisibility(0) and then given the text. A comment explains that 0 means View.VISIBLE. The same pattern runs through the loading observers, the season click listeners and the view holders, where 0 and 8 stand for VISIBLE and GONE. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behavior. It only removes magic numbers and the risk of confusing GONE with INVISIBLE.

Here I import android.view.View and replace the literal. The existing comment still reads correctly, so I keep it, though other files may drop theirs. The other classes that still pass raw values need the same edit, and some of them also need the View import. A test can only confirm that the view still ends up VISIBLE before its text is set. Compiling is the main check.